Converting an ELAN file to GATE breaks when an annotation on some other tier, such as file meta-data, ends on a time slot that lies after the last word. Only slots reached while laying out the first tier are known, so that end slot cannot be found and the conversion fails. Such files should convert, with the late slot becoming a GATE time slot. A failed conversion should also no longer leave the input or output file open.

When the first tier is laid out, the code walks its annotations and calls addTimeSlot for each slot in orderedTimeSlots as it reaches it, advancing timeSlotsIndex. When the last word is done, the loop stops, and any slots after it never go into timeSlot2NodeMap. extractAndAddAnnotation then looks up both slot references for each annotation on the other tiers. For a slot that was never placed the lookup gives null, so an annotation ending past the last word probably breaks the conversion. The fix is to drain the rest of orderedTimeSlots through addTimeSlot once the first-tier loop ends. I am not adding a special case in extractAndAddAnnotation, because every slot should become a GATE node in the same way, in time order. When the last word already ends on the last slot, the extra loop does nothing.

While I am here, I am fixing the resource handling. convertFile opens its FileWriter before converting on purpose, so the output is created or truncated even if conversion throws, but if it throws the writer is never closed. I keep that order and close the writer in a finally block. loadXMLFile never closes its FileReader at all, so I put it in a try-with-resources.

The test should add a slot at 3000 after the slot at 2000 and point a meta-data annotation's end at it. It should then check that conversion succeeds and that the GATE time slots read 0, 500, 1250, 2000, 3000.